The engine class is full of bare numbers: message codes such as 450, 500–502 and 401, broadcast channels 1 through 8 passed to MyAPP.Post, UI event IDs like 300 and 316, idle reasons, and defaults for audio, display and subtitle modes. Nobody can tell what a number means without hunting elsewhere. The activities that register listeners and toggle these modes repeat the same numbers, so a mismatch is easy. I want every one of these values to have a readable name, with no change in behaviour or in any saved preference.

Today MTEngine works on raw integers. msgHandler branches on msg.what values 450, 261, 500, 501, 502 and 452. peDataCallBackHandler checks 401 and a data type of 260. HandleUIEvent switches on 300, 303, 307, 308, 310, 316, 317 and 320. OnBackToIdle compares the reason to 3 and 1. Results go out through MyAPP.Post on channels 1, 2, 3, 4, 5, 6 and 8. The mode fields start at 3 and 1, and the SharedPreferences reads use the same numbers as defaults. The same numbers turn up on the producing side too: OnEPGTimer, OnRecordTimer, StartRecording and OnDeviceConnectComplete schedule 500 and 502, and OnDeviceInfoTimer builds 501. Nothing ties a producer to its consumer except that someone typed the same digits twice.

The class already calls Macro.isFEMEvent, Macro.isPEEvent and Macro.isUIEvent, so Macro is the obvious home for named values. I will give each number a name there that describes its role: OOBEVENT_EPG_UPDATE, PE_EVENT_SUBTITLE_ISDB, MT_TIMER_RECORD / MT_TIMER_DEVICE_INFO / MT_TIMER_EPG, UIEVENT_PEDATACALLBACK, PE_DATA_VIDEOOUTPUT, the UIEVENT_* states, IDLE_SEARCH_DONE and IDLE_USER_TERMINATE, the BROADCAST_* channels, and AUDIOMODE_*, SCREEN_* and SUBTITLE_* for the modes. The UI-event channel name, BROCAST_UIEVENT, is spelled differently from the other BROADCAST_* names. The listeners will refer to it by that exact name, so it has to stay consistent everywhere it is used. I prefer Java enums in principle, but these values cross the native boundary as ints: PHHandleCommandEvents and HandlePEDataCallBack receive them, and PEShowSubtitle takes one. They also go into Message.what, Bundle extras and preferences. Plain int constants keep every one of those paths unchanged.

The main constraint is the switch in HandleUIEvent. Case labels must be compile-time constants, so each Macro field has to be a static final int with a literal initializer, not something computed. Every constant must also equal the number it replaces. The handlers talk to native code that still emits 450, 452, 261 and so on. Saved preferences such as "AudioMode" and "DisplayMode" hold the old integers, so AUDIOMODE_LEFT must be 3, SCREEN_DEFAULT 1 and SUBTITLE_ON 1, or existing users would silently get different settings. The "EventID", "data_type" and "event_id" extras carry the same values to receivers, which probably compare them against numbers or names elsewhere.

The rename only helps if the other side speaks the same names. RootView registers its UI and device-info listeners on channels 1 and 2, and connects with interface 11. VideoPlayer and ReplayVideoPlayer cycle displayMode 1 → 0 → 2 → 1, alternate audio between 3 and 4 and toggle subtitles between 0 and 1, and VideoPlayer checks machine state 3. Those files should move to the same constants: SCREEN_FULL, SCREEN_ORIGINAL, AUDIOMODE_RIGHT, SUBTITLE_OFF, PB_STATE_PLAYING and IT_WIFI. Comments that explain a raw number can then be shortened. I should also look for other listeners and Post callers for channels 3 through 8 that I am not touching here.

Control flow stays the same. The record loop still reschedules only while isRecording is true. StopRecording still removes the pending record-timer message. The EPG timer still fires one second after connect and then every 15 seconds. The device-info timer still reposts every 2000 ms while deviceTimerFlag is 1. The 261 branch still reads two signed bytes from obj[0].

A test should pin each new constant to its former numeric value, so a later edit to Macro cannot quietly break the native protocol or stored preferences. It should also check that the channel each listener registers on equals the channel the engine posts to.